The trade screens pass bare numbers for request codes, extra types, result codes and handler messages: 3, 2, 1, 0, 6 and even a raw resource id. Readers must rely on comments to know what each means, and an edit can quietly break the confirm-and-close flow. Name these values instead, with behaviour unchanged.

Right now JTLTerminate starts JTLConfirm with extra "t" set to 2 and request code 3. A comment explains that 2 is JTLConfirm.CD and that code 3 returns through redirect(). In redirect() it finishes only when resultCode == 1, which is the value JTLConfirm sets on success. JTLConfirm sets 0 on failure and 1 on success. TradeCancel, StockTrading, SubscribeNewStock, BankTransfer, MarginTradeConfirm and PreWarrantConfirm repeat the same literals, and the handler message 6 appears in several of them. The numbers match only because the comments say they do. I can drop a comment once the named constant says the same thing.

I use JTLConfirm.CD directly. Android's RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so the result codes keep their values. For request code 3 and message 6 I need one shared named constant each. That constant must stay 3 and 6, because whatever routes results to redirect() and whatever handles the fill-content message probably still compares against those numbers. I should check that. The raw title id should become R.string.error, and I need to confirm that resource is the same string. A test should check two things: JTLTerminate finishes when the confirm screen returns RESULT_FIRST_USER, and it stays open on RESULT_CANCELED.